Loading point tasks fails for a user who has no default room: the call throws instead of sending a request. It should behave like the user check load, sending an empty room id so the request still goes through and these users don't break.

Right now loadPointTasks builds its JSON body from the logged-in user's userId and then reads getDefaultRoom() to get a room id. The existing comment already notes that a user without a default room makes this throw, unlike in loadUserCheck. The cause is that getDefaultRoom() returns null and something is called on that null result. I'm not touching loadUserCheck, but going by that comment it probably sends an empty room id in this case, so I'll match that here.

I'll put a null check on getDefaultRoom() inside the argument to buildJsonRequestBody. If it is null, "roomId" becomes the empty string. Otherwise the existing chain to the room's id stays as it is. The rest of the request, including userId and the callback, is unchanged. I'll also reword the comment so it says the two methods now agree. A test should give a user with a null default room and check that the body carries roomId "" and nothing throws. A second case with a set room should check that its id still goes through. Whether the server accepts an empty roomId for this call still needs a look.